The order centre tests leave several list behaviours unchecked. Nothing shows that the first (open orders) tab pages: with more orders than fit one page, it should show ten and then load the rest once scrolled to the end, with each new row opening its own order. Nothing checks that returning to the first tab after visiting the second keeps its rows tied to their own orders. The report button on booking order details is not checked for passing the order's id or for routing image-style reports to their own screen. These paths break silently today and need coverage.

The setUp method calls Ui.server() and discards the result, so every test in this class runs against fixed stub data. To test paging I need more open orders than one page holds. I'll keep the StubServer that Ui.server() returns in a field and edit its data inside the test that needs it. That way the shared fixture stays small and the other tests are untouched. This needs imports for StubServer, Gson's JsonObject and XRecyclerView. RecyclerView, for the scroll-state constant, probably is already imported, but I still need to check.

For the extra orders I'll clone the first entry of the "examOrders" collection with deepCopy. A plain reference would add the same object again, so changing one id would change them all. The loop runs i from 10 while below 23, giving ids, appoint_ids and trade numbers 8610 through 8622. The test's comment says the first tab then has 15 open orders. Rather than trust a count, I'll assert what the screen does: after clicking R.id.button, wait until the XRecyclerView's adapter holds 10 items, settle, and check there are 10 rows.

Robolectric doesn't really scroll, so I'll call onScrollStateChanged(SCROLL_STATE_IDLE) on the recycler myself. That should start the load-more path. Then I wait for the adapter count to reach at least 15 and assert exactly 15 rows once layout has settled. The adapter may count a header or footer, which is why the wait is loose but the row check is exact. The last row, TJ8622, only arrives on the second page. Tapping it and expecting UploadExaminationDetailsActivity with id "8622" shows that appended rows are bound to their own data and not to a stale or shifted list.

The second addition extends the tab-switching test. It already goes to the second tab via R.id.button2 and checks that the 鲁A22222 row hides its sm_button. Going back through R.id.button should show the first tab's rows as they were first loaded. Tapping the sm_button on the 鲁A12345 row must open SellingTreasuryActivity with LBID "8101". The risk is probably that a click handler or adapter reads positions from whichever tab was loaded last. This pins that the row and the order it opens still match.

On the booking order details screen, the report button currently has only licence and flag checked when it opens PhysicalExaminationDetailsActivity2. I'll also require "id" "8403", so the report screen gets the order it belongs to and does not have to look it up by plate. Then I'll open TJ8204's details from the same list. Its report button should go to CartBaoGaoImageActivity with id "8404", the same target the car-list path already reaches for that order. That covers both branches of the details button, which probably depend on the order's report type.

What these tests should pin down: a first page of exactly ten rows, exactly fifteen rows in all once a second page is reached by idle scroll, and a correct order id on rows from each page, after a tab switch, and for both report routes. Related work elsewhere needs a look as well. The upload screen's combined car-and-appointment call should send the trade number in place of the order number a second time. The exam tests check that through the appointment list.